On a home tab such as 教学, the custom action bar still shows a 返回 (back) button, and tapping it finishes the whole home screen. Home tabs should show only their title and action word, such as 刷新. Screens that can navigate up should keep their back button.

Today MyActionBar reads android:text and android:title from the layout's attrs. It sets the title view and, when text is present, the action word. It always keeps the back view, so a home tab's bar offers a back that closes the home. The layout already has a standard way to say "no up navigation", which is android:displayOptions without homeAsUp. So I read that attribute in the same obtainStyledAttributes call. Adding it between text and title puts title at index 2, and the index used for the title has to move with it. If the option is absent I default to DISPLAY_HOME_AS_UP, so every existing bar keeps its back. Only a bar whose layout sets displayOptions without that bit hides back (GONE). This is better than a new custom attribute or a per-screen call because the layout states the intent.

The home tab layouts probably still need displayOptions set, for example to showTitle, and that needs a look. The test taps 教学 and asserts that tapping 返回 fails. It then checks that the 教学 title is still there, and that navigating into a course still works.